In the document viewer, a word that is longer than a screen line is not handled properly when the text is wrapped. A document such as "Рентгеноэлектрокардиографический кабинет" should open with the long word intact on its own first line and "кабинет" on the next. Today the line breaking only behaves when a space falls within the line width, so a single overlong word does not stay whole. Wrapping should keep every word whole even when it exceeds the width. The behaviour should be covered by a test that checks exactly what the viewer draws.

The wrapping loop in read takes the first space in remaining with indexOf. It treats `a <= 0` as "no space", so the rest of the text becomes the last line. Otherwise it scans positions 0 through M.I.getWidth()/7 inclusive for the last space and splits there. Nothing inside the loop resets lastSpace before that scan. When the first space lies beyond the scanned range, as it does for a 32-letter word on a 176-pixel screen where only 0 to 25 are scanned, the split probably uses whatever lastSpace held before. The line then comes out cut or wrong instead of holding the whole word. The `a <= 0` test also misreads a space at position 0 as having no space, and the closing break fires on `a == 0`.

My fix sets lastSpace to a, the first space, before scanning. If the scan finds a later space within the width it still wins. If there is none, the line runs up to the word's own space and the word keeps a line of its own. I could hard-break the word at the width limit instead, but the goal is to keep words whole. I also correct the comparisons to `a < 0` for the exit and `a >= 0`/`a < 0` for the break. I add an early exit when the rest of the text already fits in width/7 characters, so a short tail is not scanned and split needlessly. I still need to check the loop body to confirm that the scan cannot run past the end of a short remaining.

Edge cases are a text with no spaces at all, which is still one line, a leading space, and a long word followed by a short one. The last case is what the new document exercises.

The test adds "Кабинет"/doc3 to the setup, opens the document, and compares the whole screen pixel by pixel against a rendered expectation. That expectation is a black title bar of font height plus 4 with the title in white, and each line drawn at x 2 with a step of font height plus 1. The test polls for up to about 300 tries of 50 ms before failing, then leaves with FIRE and "Назад".